The invoice submit action cannot be handed to callers that expect the zero-argument callback type the other click handlers use, S1.a_2, because it implements NullaryFunction instead. It should fit that callback type so it can be wired like its siblings, with unchanged behaviour.

Right now InvoiceSubmitter extends LambdaBase and implements NullaryFunction, with its work in create(). That work checks that receiptId and changeId are both non-null, then reads the date formatter from ReservationDialogs and the value of nipFlow before submitting. Nearby handlers, such as the state toggles, the step lambdas and the order callback, all implement S1.a_2 and put their body in d(). So a slot typed for that callback cannot take this class. I could wrap it in an adapter lambda, as SectionLambda does for onDelete, but that adds indirection for every caller. The cleaner fix is to make the class implement S1.a_2 directly and rename create() to d(), leaving the body, fields and null guard exactly as they are.

Any code that still calls create() on it, or stores it as a NullaryFunction, needs a look and an update. A test should check that invoking d() with both ids set still reaches the submit path. It should also check that with either id null, the submit path is still skipped.